The Robolectric test suite registers users through the server in several different ways. MallActivityTest has its own newUser(phone, password). SaoPayTest has register(phone), which always uses the password "abc123". LoginActivityTest has register(phone, password). AlterInformationTest and MyCheckTest borrow these helpers from other test classes through static imports. This is three copies of the same two-request registration flow, so a test can silently depend on an unrelated test class. What's wanted is a single shared way for any server-backed test to register a user with a chosen password. Every test should then call it the same way, so the registration flow lives in one place.

Right now MallActivityTest.newUser posts to /huiyin/getPhone/code with type "0" and takes the result as the verification code. It then posts to /huiyin/user/register with phone, code, password, rePassword and an empty recommendCode, and returns result.userId. SaoPayTest.register and LoginActivityTest.register make the same two calls. The only difference is that SaoPayTest hardcodes "abc123". AlterInformationTest statically imports newUser from MallActivityTest, and MyCheckTest statically imports register from SaoPayTest. The pattern is simple: three test classes each have their own helper, and two other classes reach sideways to use one.

Every one of these classes already extends ServerTestCase, which holds post and loggedIn. So I'll put one static register(phone, password) there, using LoginActivityTest's signature since it's the most general, and delete the three local copies. I'm not keeping the one-argument form as an overload. Passing "abc123" explicitly at each call site costs little and makes the password visible where it matters. Passing it matters most in the MallActivityTest password-change test, which relies on the old password being "abc123". I'm also not keeping newUser as a delegating alias, because two names for one thing is the problem I'm fixing.

Other code has to follow. In MallActivityTest, the calls in newUserSeesCashbackAndChangesBankCard, passwordChangeNeedsTheOldPassword, otherRowsOpenTheirScreensAndLogOutClearsTheLogin and refusedUpdatesShowTheirFailure switch to register. AlterInformationTest drops the newUser import, and MyCheckTest drops the SaoPayTest.register import. Every caller of the one-argument form gets "abc123" added. The other static imports from MallActivityTest and SaoPayTest stay as they are.

Any other test class that uses these helpers still needs a look. With the local copies deleted, such a class would stop compiling. The existing tests cover the helper well enough: a wrong code, password or userId path would make registration-dependent tests like the password-change one fail.